Several activities cancel their notifications and set timing limits with bare numbers, such as 3008 for the debrief alert and 300_000 ms for the recording cap. These numbers must match values defined elsewhere, and nothing ties them together. If one side changes, the wrong notification gets cancelled or a limit drifts. Each value should come from one place.

DebriefActivity drops the debrief alert with cancel(3008) and caps audio with setMaxDuration(300_000). CheckinActivity picks 3002 or 3001 by mode and falls back to a 120-second grace. VisitRateActivity cancels 3007. These ids only work if they match what GuardianService posts. A typo, or renumbering in one place, would leave a stale alert behind the form or dismiss the wrong one, and nothing would fail loudly. I'll have every caller read named constants on GuardianService instead. The recording cap goes into a DebriefRequests constant. The check-in default becomes GuardianService.CHECKIN_GRACE_S, while the coerceAtLeast(5) floor stays.

GuardianService probably still posts with its own literals, so it has to switch to the same constants, or the drift just moves there. The values must stay equal to today's numbers so behaviour doesn't change. SmsFallback's SDK check moves to VERSION_CODES.S as part of the same cleanup. A test should check that each activity cancels exactly the id the service posts for that prompt, and that the recorder cap is still five minutes.